The audio cache service loses or repeats work in several places. An entry marked before a cache file finishes loading disappears once the load completes. A status change made while the cache is being written is treated as saved, so a later "only if changed" save skips it. A delete that finishes after the service is destroyed is never recorded. A URI already in the cache can trigger autoplay twice. The foreground count can drop for a URI that was never pending. All of these should behave correctly, so the saved cache matches what the user did.

Right now `setCurrentCache`, given a filename it does not know, assigns a fresh empty `AudioCacheMap` straight to `this.cacheMap`, registers it, and starts `loadFile`. Anything recorded in the previous in-memory map, such as an item marked downloaded before `setCurrentFile`, is discarded. When `loading` is true, I will build the new map in a local variable and merge the current map into it before swapping it in. Otherwise the reference is replaced before the old one can be read. I still need to check how `merge` and the later async load resolve a URI that exists in both maps.

The save confirmation sets `lastSaveTime` to the moment the SAVED result arrives. Any change between starting the foreground save and that confirmation then looks older than the save, so an ONLY_IF_CHANGED request does nothing even though the file holds the earlier state. I will record the time when the save intent is started and copy it into `lastSaveTime` on confirmation. A change made during the write will then be newer than the recorded save. Cancelled or failed saves still leave `lastSaveTime` unchanged, so those retry as before. Stamping at confirmation, or comparing against `lastUpdateTime` at that point, would keep the race.

In the delete path, the `FileDeleteTask` callback reads the `cacheMap` field when it completes. If the service is destroyed first, that field no longer points at the map the file belonged to, so `setDownloaded(false)` and the READY status get lost. Holding the map in a local variable before the task starts fixes this without keeping the service alive longer.

For the updater intent, the code copies every extra from the incoming intent, including AUTOPLAY. When the active map already knows the URI as downloaded, autoplay has already run earlier in that branch, so forwarding the flag would probably play the track a second time. I will remove that extra in that case only, so the normal first-download autoplay still reaches the updater.

In the download error path, the cleanup runs when `current || isPending(fromUri)`. If `current` is true but the URI is not pending, it still calls `removePendingUrl` and `decrementForeground`. That probably decrements a count this URI never added to, and the service could then leave the foreground while other work is still running. Gating only on `isPending(fromUri)` ties the decrement to the pending entry. The error broadcast above it stays as it is.

Tests should pin down four things. An item marked before `setCurrentFile` must still be downloaded after the file saves and reloads. A status changed while the file is being written must appear in the file after a later ONLY_IF_CHANGED save, and that save must actually start. A DELETE command followed by destroying the service must still end with `getCacheMap("cache1")` reporting the URL as not downloaded. Ideally a test also checks that autoplay is not sent twice for a cached URI.